In the agent store list screen, refreshing the list or running a new search after the last page has been reached only shows a toast, and no fresh results load. The pull-to-refresh spinner also does not reliably stop after data arrives, and the list may not load anything when the screen first opens. Refresh and search should always start again from the first page, and loading should finish cleanly.

At present, onRefresh, onClearText and onButtonClicked all set page back to 1 and call loadPage, but none of them clears isLastPage. The old comment says as much: once the last page has been reached, a refresh only shows the toast. Searches probably hit the same guard. The fix is to clear isLastPage in all three places, next to the page reset, so each one starts fresh. Clearing it in only one place would leave the others broken. I also want initViews to call loadPage after initList so the first page loads when the screen opens. I still need to confirm that nothing else already triggers that first load; otherwise the first page would be fetched twice.

The pull-to-refresh indicator should be stopped in onDataLoaded by calling listView.onRefreshComplete before the empty-result branch, so it stops whatever the result. I still need to check whether error paths reach onDataLoaded; if they don't, the spinner could stay stuck. A test should hit the last page, then refresh or search, and confirm that page 1 loads again and the spinner stops.